Two service problems need fixing. A download request that downloads nothing, such as a file already in the cache, leaves a foreground notification that never goes away. A LOAD_CACHE request loads the file but never makes it the current cache. The notification should clear, and the loaded cache should become current.

Right now the download path calls startForegroundNotification right after the pending-download check, before it checks the cache. If the URI is already in currentMap and overwrite is off, it broadcasts ALREADY_IN_CACHE and returns, and no download is queued. The comment near the pending-key logic says the finish event counts down the foreground state, and only a queued download produces a finish event. So this start is probably never balanced and the notification stays up. I'll start the foreground notification just before startService(downloadIntent), so it only happens when a finish event will follow. Early returns then never touch it.

The LOADED handler only switches when cacheFileName equals currentKey. A LOAD_CACHE for a new file can't match that, so its result is dropped. I'll also accept cacheFileName equal to loadingFileName. A LOADED for a load that a newer one replaced still fails both checks and is dropped. The tests should check two things. After an ALREADY_IN_CACHE response, the service's foreground is stopped. After LOAD_CACHE, LOADED arrives once, currentKey is "saved", and the service's own getFilePath resolves the key.